The cache write method on DataCacheHandler carries an unclear "2" suffix: updateCacheData2. Every fragment and activity that stores a response or publish draft calls it by that name. Callers should use a plain updateCacheData name so the API reads cleanly and consistently across the app.

Today IndianaMarketFragment's cacheHome does nothing while homeBean is null. Once homeBean is set, it passes the response to loader.updateCacheData2 together with the fixed cacheType of 65556. The Javadoc on cacheType names that method too. Many other screens call the same suffixed method with their own keys: HomeMarketFragment, TradeFragment, WelcomeActivity, and the publish activities that also put drafts into UploadService.publishCache. The numeric suffix tells the reader nothing, and it is probably left over from a second variant that no longer needs the name.

I'm renaming every call site to updateCacheData and updating the comment so it doesn't point at a stale name. I'm not adding a forwarding alias, because that would keep two names for one operation. The DataCacheHandler declaration has to change along with every caller, so I need to search the whole project for any remaining updateCacheData2 reference. I also need to check whether an updateCacheData overload already exists whose signature could clash. The keys and null guards stay untouched. A test should confirm that data written under a key, 65556 here, is read back by the matching load path.